In the issue 17 part of the server references test, the test calls firstIedModel(server) twice: once to get the table warning handler and again to refresh table warnings. The test should look up the IED model once and use it for both steps. That makes it plain that the warnings are refreshed and read on the same model, and keeps the test easier to read.

Right now the issue 17 block calls firstIedModel(server) once to get the IEC103TableWarningHandler. It calls it a second time, after reference.removeMapping(), to call refreshTableWarnings(). Whether both calls return the same object depends on how firstIedModel resolves the model, which still needs a look. Either way, a reader has to assume that the handler being checked belongs to the model being refreshed. I'll store the result in a local IEC103IED named ied. I'll take the warning handler from it and call ied.refreshTableWarnings() on it. I won't add a helper, since the block is short and a local variable is clear enough.

The assertions stay as they are. After the mapping is removed and warnings are refreshed, the TAG cell is INCOMPLETE. After the reference is connected to the real point again, the warning is null, even though the point's description is empty. Nothing outside this test method needs to change.